The long-press text widget's press and release handlers can't be reached where they are now needed. They are probably declared public on the long-press base widget, or are being called from outside the widget hierarchy. They should be callable there and behave exactly as today.

Today LPTextView overrides onPress(boolean) and onRelease(boolean) from IRLongPressTextViewWidget as protected final. onPress logs the longPress flag and, if clickListener is set, calls clickListener.onClick(this) for short and long presses alike. onRelease only logs. The sibling OrientationDotView, which extends IRLongPressWidget, has the same protected final pattern for its no-argument onPress/onRelease. If the base declarations become public, which seems likely, a protected override narrows access and fails to compile. The direct fix is to widen these overrides to public.

I'll keep them final and leave the bodies alone, so the listener still fires only from onPress. Adding a separate public wrapper around protected methods would duplicate the entry point for no gain. OrientationDotView needs the same widening, and any other subclass of these base widgets still needs a look. A test should call onPress(true) and onPress(false) from outside the class and check that the listener fires once each time. It should also check that onRelease never calls the listener and that a null listener doesn't throw.